The file-grid view holders use bind methods with unclear numbered names, such as setData2 on the matching-files holder and setData3 elsewhere. A helper named showStorageDialog actually opens the Play Store. These names mislead readers. Each should say what it does, with the behaviour left unchanged.

In MatchingFilesGridRecycler, bindGridViewHolder casts the holder to FileViewHolder and calls setData2(file). The method itself already logs "setData() start", so the number adds nothing and it is unclear why it is there. Renaming it to setData makes it match the log text and the sibling recycler, whose holder gets the same rename from setData3. That recycler also has showStorageDialog, which only calls storageHelper.openPlayStore, so I'm renaming it to openPlayStore and updating the method reference passed to showConfirmDialog.

I'm renaming rather than adding a shared interface, because the two holders take different argument types (File and SupportedFileType). No behaviour changes: the body, the logging and the click-listener setup stay as they are. The risk is a missed caller, so I still need to search the project for remaining uses of setData2, setData3 and showStorageDialog. A compile plus the existing binding tests, if there are any, should confirm the rename.